The image loader used across our fragments and activities exposes its methods under single-letter names. Views load images by calling `bitmapLoader.a(...)`, and lifecycle hooks call `a()`, `b()`, `b(true)` and `d()`. Nobody reading a call site can tell what it does, and mixing up `a()` with `a(view, url)` is easy. The loader's methods should have descriptive names, and every caller should use those names: friend and personal profiles, shop info, car groups, remind-friends and the rest. Behaviour must stay exactly the same.

In FriendBaseFragment, bitmapLoader shows images through the overloaded method `a`. Three calls pass an options argument: the contact avatar with avatarOptions, and the car logos and album thumbnails with imageOptions. The avatar in the info path calls the two-argument form with no options. Other classes also call `a()`, `b()`, `b(boolean)` and `d()` on the same loader from onResume, onPause and onDestroy. The names carry no meaning, so the call sites read as noise.

The loader's API is being renamed, which means every call site has to follow it. The choice is between renaming in place and adding a wrapper with readable names. A wrapper would leave two names for the same operation. I would rather rename directly. The image-loading overloads become `display`, while the lifecycle calls become `onResume`, `onPause`, `onDestroy` and `exitTasksEarly(true)`, going by how PersonalBaseFragment uses them. In this file only the display calls show up in the parts I'm touching, so that is all I change here. I need to check whether this fragment also drives the loader's lifecycle anywhere else and rename those calls too.

The two-argument and three-argument overloads both have to survive under `display`, because the info avatar deliberately loads without avatarOptions. Call arguments and surrounding logic stay as they are: the cap of 12 car logos, the null and "null" checks on thumb URLs, and the visibility toggles. There is no behaviour change to test. The real check is that the project compiles with no leftover references to the old names in any file that uses the loader. After that, a quick manual look confirms that avatars, logos and album thumbnails still appear on the friend screen.